The AES helper used across the app for encrypting cached files, preferences, device IDs and request bodies has a generic name that says nothing about what it does. Every caller should use a clearly named helper, and data already stored must stay readable.

Right now `encrypt` in SecureCipherImpl passes the source bytes to `AesUtils.encryptBytes`. `decrypt` takes the body bytes, decodes them as charset text, Base64-decodes that, and passes the result to `AesUtils.decryptBytes`. Both treat an empty result as failure, and that includes decrypting an empty plaintext. Nothing is wrong with that logic. The problem is the helper's name. I'm renaming it along with its string and hex methods (`encryptString`/`decryptString` become `encrypt`/`decrypt`, and `fromHex` becomes `hexToBytes`). I'll switch every caller directly rather than leave a delegating `AesUtils` alias, because two names for one helper is the confusion I'm trying to remove.

Here only the callee changes; the Base64 step and the `ArrayUtils.isEmpty` checks stay as they are. Other callers need the same update: CacheFile, PreferenceStore, LoginManager, ServerConfigRepo, DeviceIdProvider, HmacSha256Encrypter, and probably more. The renamed helper has to keep the same key and output format, or existing caches and preferences become unreadable. A test should round-trip bytes through `encrypt`/`decrypt`, decrypt a value produced before the rename, and confirm that empty output still raises CipherException.